The lambda-style handler classes, SelectLocationHandler among them, are built on opaque helper types with unclear names: a base class, a one-argument interface, a null-check helper and a unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types so their intent is obvious, with no change in behaviour.

SelectLocationHandler extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to MapEvent, checks that it is non-null with e_2.v(event, "it"), forwards it to MapActivity.sendEvent, and returns j00.k_2.a. From how they are used, these names look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that mapping before relying on it. Nobody can tell what i_2 or k_2 mean at a glance.

I'll swap in the Kotlin runtime types directly rather than adding local aliases or wrapper classes. That keeps these classes interoperable with Kotlin callers that expect a real Function1. The same swap applies across the other binder and registrar classes, including turning j00.e_2 into kotlin.Pair where it appears. The constructor passes 1 to super, and that stays, matching Function1's arity. A test should pin down three things: a null event still throws with "it" in the message, sendEvent receives the same event object, and invoke returns Unit.INSTANCE.